An upload never reports success. Its listener hears only about I/O failures. When the server rejects the image, the caller gets nothing, and when the upload succeeds the caller gets nothing either. Callers need a clear signal either way: one for a finished upload and one for an upload the server refused.

Right now uploadImageToWeb sends the image, then only logs the response code and the result with Log.d and Log.i. The only path that touches taskListener is the IOException catch, which calls onTaskError. So onTaskFinished on TaskListener is never called from here. An HTTP 500 or a "false" result looks the same as success to a caller: silence. I want to keep the upload itself as it is and, after logging, branch on the response. I treat a response code of 1 together with a result equal to "true" as success and call onTaskFinished. Anything else calls onTaskError with "上传图片到网站失败". I compare with "true".equals(...) so a null result counts as a failure and does not throw. Everything sits inside a new null check on taskListener.

The comment on the method should describe the new contract, and the TaskListener comment on onTaskFinished should no longer say it is never called. A test should run one task against the normal endpoint and assert that finished is set and there is no error. It should then run another against a fake server that returns 500 and assert the error message is set and finished stays false. The test Recorder needs to count down its latch in onTaskFinished.